The contact info screen's code for turning stored hobby and character indexes into readable names is hard to follow. Its accumulator and option-list variables have names that say nothing about what they hold. The character block even reuses the same list variable name as the hobby block, so a reader cannot tell the two fields apart. Please rename these locals so each name says plainly which field and which kind of value it carries. What the screen displays must stay exactly the same, including the fallback to raw stored text and the current ordering and duplicate quirks.

Right now the method sets up two empty strings, toPTjob and toPTaoqu. The hobby branch splits result.getHobby() on commas and takes groupedNames.get(0) into a local named PTjob. For every option whose 1-based position equals a parsed index, it appends that option's name plus a comma to toPTjob. The character branch does the same thing with groupedNames.get(1), and it also calls that list PTjob, while building toPTaoqu. At the end it trims the trailing comma. If an accumulator is empty, it shows the raw stored value. If parseInt throws, the catch sets both views to their raw values. None of these names describe the data, and the shared PTjob name in two separate branches is misleading. That is the whole problem here: the logic is fine, but it is hard to read.

I'll rename the accumulators to hobbyNames and characterNames and the option lists to hobbyOptions and characterOptions. All four are locals inside one try block, so nothing outside the method has to change. I'm deliberately not changing the nested loops. I'm also not switching to a StringBuilder or a join helper, even though the trailing-comma trimming suggests one, because that could quietly change behaviour. The current loops emit names in option-list order, not stored order. A repeated index produces its name twice. An index that matches nothing adds nothing, and if no index matches, the accumulator stays empty, which triggers the raw-value fallback. All of that has to survive exactly as it is.

Because this is purely a rename, existing behaviour is the spec for any test. Useful cases: "5,2" renders as the second and fifth options joined in that order. A repeated index shows its name twice. Indexes that are all out of range show the raw string. An empty or null hobby leaves the character field unaffected. A non-numeric entry falls back to raw text for both fields.